The transfer-class confirm screen can only be opened through an explicit Intent. Other modules navigate by router path through AxxRouterManager, so they need a stable path, "/main/transClassConfirm", that opens this screen. The dialog button-listener type in CustomDialogZX has also become an interface, so this screen's three dialogs no longer compile. They must build again and keep their current button behaviour.

TransClassConfirmActivity has no router registration, so a call like AxxRouterManager.getInstance().build("/main/transClassConfirm") has nothing to resolve to. The sibling screens in the transfer flow are getting ARouter @Route annotations: the price page at "/app/transClassConfirmPrice", which the address screen already navigates to by path, plus the list, success and address screens. I give this activity the same treatment with @Route(path = "/main/transClassConfirm"), which keeps the module's "main" group. The path string has to match exactly what callers build. Which callers use it still needs a look.

The three dialogs here create their listeners with the constructor form, object : CustomDialogZX.OnBtnClickListener(). That only works while OnBtnClickListener is a class. It is now an interface with overridable callbacks such as onLeftClick, onRightClick and onOkBtnClick, so I drop the parentheses and keep every override body as it is. Two dialogs only dismiss on OK. The third still runs the address-or-submit choice. I considered pulling the listeners out into named classes, as the price page does, but these bodies are short and inline objects keep the diff small. A check should confirm two things: navigating to the path opens this activity, and each dialog's OK button still does what it did before.